The text-entry code still uses canvas members for cursor blink, key idle time, the delete-key state and the immediate repaint. The canvas is dropping those names in a wider renaming. Text entry must build against the canvas again and keep working as it does now.

Right now the text input draws its cursor bar only while canvas.cursorBlink is set. It commits a pending multi-tap letter once canvas.keyIdleTime passes 500 ms. It backspaces on key -8 or when canvas.deleteKeyState is 1, and it calls canvas.repaintNow after each key. The canvas no longer has those members. It has a blink-phase flag, a raw keyTime timestamp, a gameAction value and a repaint call that waits for the paint. I'll map each old use onto these. Since there is no ready-made idle counter, tick works out the idle time itself as the current time minus keyTime, and keeps the strict "> 500L" test.

I need to check two assumptions. First, keyTime should probably be refreshed on every key press, or letters commit too early. Second, gameAction 1 should really mean the delete or back action. GameWorld, MessageQueue and ItemMenu2 are being moved to the new names in the same way. Tests should cover four things: a pending letter stays pending until the 500 ms limit is exceeded, backspace works both from -8 and from action 1, the cursor draws only in the on phase, and each handled key still repaints before returning true.